The rule page's in-app web view misbehaves in several ways. Links to other websites load inside the app instead of the browser. Network failures produce no message at all. Tapping "open app" crashes when that app isn't installed. Rule links whose URLs contain hyphens open the wrong address. Request results that contain quotes never reach the page's callback. The device tag is sent with requests to any endpoint, not only our own server. The web view is also never cleaned up when the screen closes. All of this needs to behave sensibly.

In the web view client of RuleActivity, shouldOverrideUrlLoading ends with an unconditional wv.loadUrl(url). Any http or https link that reaches that point stays inside our screen, whatever its host. I want a link to leave the app only when it points somewhere that is neither our server nor the host of the page currently shown. For that I compare the link's host with the host of wv.getUrl(), which can be null early on, and I check isAppServerUrl. For an outside link I start an ACTION_VIEW intent and return true. If no activity can handle it, I swallow the exception so a missing browser doesn't crash us. Other schemes keep their current path.

isAppServerUrl currently accepts only https on the portal host. Some requests are probably rewritten to a backend address through HttpUtils.toBackend, and those would be wrongly treated as foreign. So the check also accepts any link that starts with the toBackend form of the portal root. Java operator precedence groups the expression as (https and host) or prefix, which is what I want. I still need to look at what toBackend returns in each build, to confirm the prefix is stable.

gotoHttpHandle has two problems. First, it puts the imei into obj for every method URL, while the server-only extras added after clientType are already guarded by isAppServerUrl. The device tag belongs to our own server only, so I apply the same guard to it. Second, the callback script is built by wrapping res in single quotes. Any response containing a quote, backslash or newline produces broken JavaScript, and the page's callback never fires. Encoding res with Gson's toJson gives a properly escaped JS string literal. The callback name also comes from the page. I only evaluate it when it is non-null and looks like a plain dotted identifier, and otherwise skip the call instead of building an invalid script.

Several smaller fixes go in at the same time. The onFailure handler in the inithttp_data call is empty, so users see nothing when the network drops. It should post a toast through h, after checking that the activity isn't destroyed, because the callback runs off the main thread. The JS interface method that launches another app's launcher component calls startActivity directly. It should catch ActivityNotFoundException so a missing package no longer crashes. toRuler splits its argument on "-" with no limit, so a URL containing hyphens gets cut at the first one after the title. Splitting with a limit of 2 keeps the whole remainder as the URL. Titles containing hyphens still won't work, but that's the existing format.

Nothing in the activity destroys the WebView. I add onDestroy to call webView.destroy() before super.onDestroy(). Callbacks posted through h after that point should not touch a destroyed view. The toast path checks isDestroyed, and the evaluateJavascript path probably deserves the same look.

Tests should cover several cases. A foreign https link must produce a VIEW intent and no load, while same-host and app-server links still load in place. A backend-prefixed URL must count as an app server URL. A response containing quotes and newlines must reach the callback intact. An invalid callback name must evaluate nothing. The imei must be absent for non-server methods. toRuler must keep a hyphenated URL whole. Launching a missing package must not throw.